The offline editor's test coverage stops at loading a few pages without errors and checking that the MRP table is written back. Nothing checks what the ring redundancy page actually displays after it loads. When the offline configuration is in MRP mode, the page should show MRP as the selected mode and show the ring recovery delay choice that belongs to that mode. A regression test should start the offline editor in multi mode, open the ring page, and fail if either the MRP selection or the recovery delay option is missing from the screen.

Right now the test class has a single test, offlinePagesLoadAndWriteBackInMultiMode. It creates a miceL2P_Main, calls init with "-Xoffline", "-XrunMultiMode", "-XignoreIniFile" and "-XnoWatchdog", and sleeps in a loop until getOfflinePanel() returns a panel with a tree book. It then opens several pages through show, collects their errors, and checks that the config produced on the event thread contains the hmMrpEntry table with the all-ff value. None of this looks at the widgets the ring page draws, so a page could load "without errors" and still show the wrong mode or leave out the recovery delay controls.

I want a second test that covers the visible state of the "hiperring" page. The startup sequence has to come first in both tests, so I'll move it into a private helper that returns the IdaTreeBook, and have the existing test call it. That leaves the existing test's behaviour unchanged. I still need to confirm that the @After method cleans up the main field properly now that two tests each create their own instance.

To find the controls, I'll walk the component tree of every window from Window.getWindows() and look for JRadioButtons by their text. I won't hardcode the label strings. Instead I'll get them through Dialog2Utilities.getString with the keys "dialog.hiperring.label.version2.text" and "dialog.hiperring.label.ringrecovery_500ms.text", so the test follows the resources the dialog itself uses and keeps working under another locale. The search is a small recursive helper that returns the first matching button or null. All Swing access happens inside EventQueue.invokeAndWait.

For the conditions, I'll check the MRP button with isSelected, because the page should reflect the mode it loaded. I'll check the recovery delay button with isShowing rather than isVisible. A button can be visible on its own while its parent panel is hidden for a different mode, and isShowing catches that case. There may be several windows, and either button may be missing from some of them, so I'll guard each against null and OR the results across all windows into a small boolean array.

The test should first assert that show for "hiperring" returns no errors, comparing against "[]" so that any failure message lists the errors. After that it needs two separately labelled assertions, "MRP mode selected" and "recovery delay shown", so a failure tells me which part of the page is wrong.